The unflag-public-resources task fails on resource packages whose entries are deflated with their sizes written after the data (the streamed form that `zip -fd` produces) rather than in the local header. Reading resources.arsc from such a package aborts the build instead of unflagging the listed ids. Any valid package should work, whatever tool wrote it, so this matters for anyone whose resource packages are rewritten or produced by other zip tools. The result for a streamed package should be the same as for an ordinary one, and this should be covered by a test.

When the task reaches the table entry, it checks that `inEntry.getSize()` is not above `Integer.MAX_VALUE` and then sizes a `ByteArrayOutputStream` with `(int)inEntry.getSize()` before copying the entry into it. For an entry whose local header has no size, the input is probably read as a stream, so the size is unknown and comes back as -1. The upper-bound check lets that through, and a `ByteArrayOutputStream` with a negative initial capacity throws `IllegalArgumentException`. The copy itself does not need the size, because `IOUtils.copy` reads until the entry ends, so the size only serves as a capacity hint.

The smallest fix is to use that hint only when it is known and otherwise start from `BUF_SIZE`, letting the buffer grow. I could look up the size some other way, such as opening the package as a random-access zip and reading the central directory, but that would change how the whole package is read just to get a pre-sizing value, and the bytes would end up the same.

For the test, I'm adding a fixture, streamed.ap_: all.ap_ put again by `zip -fd`, so its entries are deflated with trailing sizes. After unflagging, it must give the same entries as some.ap_, just like all.ap_ does. The test now builds a second task in the same test method, so the helper has to change. `TemporaryFolder.newFile` fails when the name already exists, so "public.xml" and "resources.ap_" cannot be created twice. I'll put both files in the project directory instead, which is a fresh `tmp.newFolder()` for each call. I'm also keeping the existing check that a package the task itself wrote can be read again.